The billing address screen in the digital prospect flow still reads its screen model through Java-style get-methods such as getAddressLine1Lbl(), getStateList() and getPreLogin(). The screen model classes are moving to Kotlin properties, so this fragment has to read the same values in property form, like the other fragments in the flow, or the module won't build. Nothing visible should change: the same labels, prefilled address values, state spinner list and preselection, and the same pre-login answer as today, including false when the model or its flag is missing.

Today DPBillingAddressFragment reads everything from screenModel through get-calls. setDataOnUi sets the label and hint of the address line 1, address line 2, city and zip code CustomEditText fields from the matching label getters. It sets the state label text and builds a SpinnerNewDesignWithoutHintText adapter from getStateList(). setDefaultData fills the edit texts from getAddressLine1(), getAddressLine2(), getCity() and getZipCode(). When the state list is not empty, it preselects the spinner at the index of getState() in that same list. isPreLogin returns false if screenModel or getPreLogin() is null, and otherwise returns the flag.

The need comes from the model side. The screen models are probably becoming Kotlin classes with properties, such as addressLine1Lbl, stateList and preLogin. Other fragments in this flow are being moved the same way. DPCompanyInfoScreenFragment now reads captchaHeaderLbl, preLogin and popUpModel?.headerPopUp. BusinessInternetNewAddressScreenFragment reads addressOneLbl, cityLbl and stateArray. DPOtpScreenFragment reads enterMobileNoLbl and phoneNumber. Once the billing address model exposes properties, explicit calls like getCityLbl() from Kotlin are likely to fail to compile, or at best look out of place. So this file needs to move too.

The fix is to rename each access to its property form and change nothing else. Each get-prefixed call maps to its property: getAddressLine1Lbl() to addressLine1Lbl, getState() to state, getPreLogin() to preLogin, and so on. I'm keeping the existing safe calls (?.) and the existing checks exactly as they are. That includes ListUtils.isNotEmpty on stateList, the let block around setSelection, and the null-then-!! pattern in isPreLogin. I considered tidying isPreLogin into screenModel?.preLogin ?: false, but that's a separate cleanup. The other fragments are keeping the same null check followed by !!, so I'll stay consistent and keep this change a pure access rename.

On nullability, the ?. chains still produce a null result when screenModel is null, so setValuestoLayout, setEdiTTextValue and the adapter get the same values as before. In isPreLogin, the !! runs only after the condition has ruled out both a null model and a null flag, so it behaves as before. I need to check the real type of preLogin on the model. If it becomes a non-null Boolean, the == null comparison still compiles without a warning, because the ?. keeps the result nullable. If it stays Boolean?, it works exactly as before. The state preselection still uses indexOf on the same list the adapter was built from, so position and list stay in step.

Other work has to land with this. The billing address screen model must expose properties with exactly these names: addressLine1Lbl, addressLine2Lbl, cityLbl, stateLbl, stateList, zipCodeLbl, addressLine1, addressLine2, city, zipCode, state and preLogin. Any Java callers of that model will still use the generated getters, so they are probably fine. DPOtpScreenFragment also switches its layout override from a val to getLayout(), which suggests a change in the base fragment. I should check that this fragment's own layout override still matches AppHeaderFooterFragment after that change.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that the four edit texts show the model's labels and stored values, the state label is set, and the spinner adapter holds stateList with the stored state preselected. It should also pin isPreLogin: false when screenModel is null, false when preLogin is null, and the flag's value otherwise. An empty state list should leave the spinner with no preselection call.